The item binding classes, starting with WebsiteItemBinding, compare variable ids and fire property-change notifications using bare integers such as 3, 13 and 7. These numbers only work while they happen to match the generated BR ids. Adding or renaming any bindable variable can silently shift them and break setVariable or change notifications. The bindings should follow the generated ids automatically.

Right now WebsiteItemBinding.setVariable checks 3, 13 and 7 to route to setDiary, setSetIndex and setLocked, and each setter calls notifyPropertyChanged with the same literal. Nothing ties those literals to the ids the data-binding compiler assigns. BR ids are probably assigned alphabetically across all layout variables in the project, so adding a variable anywhere can renumber the rest. When that happens, setVariable returns false for a valid variable or sends a value to the wrong setter, which fails with a ClassCastException when the types differ, and listeners get notified for the wrong property. The fix is to reference BR.diary, BR.setIndex and BR.locked and to import com.example.lxhz.BR. I am keeping the if/else chain rather than switching to a switch statement, because switch labels need compile-time constants and BR fields might not be final in every build setup.

The same literals are spread across the sibling bindings: GalaryItemBinding, ContactsItemBinding, FileItemBinding, DiaryItemBinding and OfflineItemBinding, which use ids 2, 3, 7, 11 and 13. They all need the same treatment so no hard-coded id is left behind. Behaviour stays the same otherwise: dirty flags, requestRebind, and the NullPointerException when a null Boolean is unboxed are unchanged. The comments that cite numeric ids will go stale, so I should update them too. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.